The adapters load images through the project's generated GlideApp entry point, which ties them to a generated Glide API module. They should load images through Glide's standard Glide.with entry point, with each adapter looking and behaving the same as it does now.

Today UploadImgAdapter.convert loads item.path into the img view through GlideApp.with(context). GlideApp is a generated class under app.glide.api, so this adapter and the others that use it depend on that generated module existing. The other adapters follow the same pattern. CloudDiskAdapter loads pictures for fileType 2, and TransmitFileAdapter loads PICTURE uploads. Both use GlideApp with placeholder and error set to R.mipmap.upload_picture. I am switching all of these call sites to com.bumptech.glide.Glide. I am not keeping a local wrapper, so no adapter still needs the generated API.

The chained calls are load, placeholder, error and into. Glide's RequestBuilder has all of them, so the call chains do not change. In this file it is just the import and the receiver. TransmitFileAdapter also needs FileUtils.Companion.formatFileSize changed to FileUtils.INSTANCE, which suggests FileUtils is probably now an object. I still need to search for any other GlideApp imports or generated-only options. A test should confirm each adapter still loads the same path into the same view, and keeps the same placeholder and error drawables where it sets them.